Nothing pins down that a long session timeout leaves a freshly signed-in session open. We have a test that a short timeout expires the session and sends the user back to MPIN sign-in. We need the reverse case covered too, so a regression that expires sessions too early is caught.

DashboardJobsTest already has a test that ends on the MPINSignInActivity screen with the session_expired toast, so the expiry path is covered. Nothing checks that a generous timeout is respected. A bug such as reading the stub server's timeOut in the wrong unit, or comparing it the wrong way round, could log users out right after sign-in and no test would fail. I'll set the stubserver.timeOut system property to 3600, an hour. I'll clear it in a finally block right after signIn, so it can't leak into other tests.

Then I'll drive a few screens. I'll check the ProfileFrgament is shown, settle, switch to MoreFragment via the ll_five_u tab, and settle again. Finally I'll assert with assertFalse that no session_expired toast appeared. I need to add a static import for assertFalse. Asserting the absence of that exact toast is the narrowest check that the session stays alive.